Multi-threaded downloads report success as soon as the piece ending at the full file length finishes. Other pieces may still be writing at that point, so callers can get a partial file. Success should be reported once, and only after every piece has finished.

Right now the download is split into maximumPoolSize pieces of stepSize bytes each. Each DownloadThread calls its listener only when its endPos equals maxFileSize, so only the last piece ever signals completion. The wrapper's onSuccess then forwards that straight to the caller. Pieces run concurrently, so the last-range piece can easily finish before earlier ones. The comment on small files makes it worse: when stepSize is 0, the earlier pieces get end -1 and are fetched with no Range header.

I'll have every piece report its end. In the helper, an AtomicInteger starts at maximumPoolSize and each onSuccess decrements it, forwarding to the caller only when it reaches zero. Keeping the endPos check and adding a separate join would be clumsier, because the helper already owns all the callbacks.

Failure paths still need a look. If one piece fails, the counter never reaches zero, and that is acceptable. A test should run several pieces that finish out of order and check that onSuccess fires exactly once, after the last one.